The DateAsTimestampSerializer in serialization.kotlinx does not match the public kotlinx.serialization API. Its imports point at packages that don't resolve, such as Qj, Sj and Uj, and a few are bare class names. Its overrides are single-letter methods (a, c, d), not the KSerializer contract. As a result it doesn't build against the real library. It should implement KSerializer properly and keep writing a Date as its millisecond timestamp, so existing stored data still round-trips.

Right now the serializer keeps its descriptor in a field typed j0_2, built by DescriptorFactory.createPrimitive with a kind called e.r. It overrides a(), c(p_2, Object) and d(Decoder). The body writes with encoder.m(date.getTime()), reads with decoder.p(), and checks the argument with i.f. None of these names exist in kotlinx.serialization. Some imports are also broken: a package-less SerialDescriptor, a bare Intrinsics, and Intrinsics imported twice. The class cannot compile and does not satisfy KSerializer. The sibling nullable serializer, IntRangeSerializer and AppUserPrefsSerializer have the same problem, so I'm moving them all to the real API in the same pass.

The fix is to use the library's own names. The descriptor becomes a SerialDescriptor made by SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.LONG, keeping the same serial name. The overrides become getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). Writing uses encodeLong, reading uses decodeLong, and the null check uses Intrinsics.checkNotNullParameter. I could keep a local factory wrapper like DescriptorFactory, but that only adds indirection over a public builder. A long primitive kind also fits, because getTime() returns a long.

What goes over the wire doesn't change: it is still one long millisecond count. Date has no zone, so the instant round-trips exactly and the epoch start writes 0. The comment in deserialize should say serialize where it now says c. A test should encode and decode a few dates, including epoch zero and a date before 1970, and check that the value is equal afterwards. It should also assert that the descriptor is a LONG primitive with this serial name. Any callers that used a() still need a look.